On the merchant's shopping-mall info screen, the adverts section has nothing in the job test that shows its add button works. Today a merchant should see the add icon and be offered advert kinds. Choosing a plain advert and confirming without a picture must be refused with "請設置圖片" rather than saved empty.

The test walks the merchant from home into StoreInfoActivity, waits, then goes straight to submitting the store form and checking the address and phone prompts. Nothing covers the advertisings_add_iv button. The rule worth pinning is that an advert without a picture is never kept. A first check that the button shows the nav_add drawable, read through its created-from resource id, makes sure the merchant can actually see it. I add these steps right after the settle, before the submit checks, so the existing flow is unchanged.

The test clicks the add image and picks "純廣告" from the dialog that lists the kinds. In the advert dialog that follows, it taps confirm with no picture set and expects the "請設置圖片" alert. Then it taps cancel so that dialog is closed before the submit button is clicked. I find the labels through info.getString for confirm and cancel and keep a reference to the dialog's decor view so both taps hit the same window.